The bump adapter's API for reading and setting the current selection, and for registering an item-selected callback, is being reshaped. The multiple bump box still uses the old forms, so it must follow the new API and behave exactly as before.

Right now the box reads the adapter's selectedItem property to seed its own selectedItem. Its setter stores the value and then assigns it to the adapter's selectedItem, because the adapter is what draws the selection. In init it registers a forwarding lambda through setOnItemSelectedListener. The lambda calls the box's own onItemSelectedListener each time, so that listener can be set or swapped after construction, and a null listener just drops the event. With the adapter now offering selection through getter and setter calls, and the callback as an assignable property, both call sites need updating.

I keep the box's shape as it is. It still has its own backing field and pushes every assignment to the adapter. It still installs a forwarding lambda rather than handing its current listener straight to the adapter, since that would freeze the listener at init time. The other callers of the adapter probably need the same update and still need a look. A test should check three things: a value set on the box reaches the adapter, a listener assigned after construction still fires on selection, and a null listener causes no error.